Two bugs in the project repository lose data.

First, pulling projects from the server wipes every local instrument link and rebuilds the table only from the projects in the pulled batch. An incremental pull, or one that returns nothing, drops the links of local batches it does not bring, such as a batch linked to a tilt that has not synced yet.

Second, clearing a batch's final or original gravity still marks the batch completed or fermenting.

Links for batches outside a pull should survive it. Clearing a gravity should put the batch back into the state its remaining gravity data implies.

Today insertInstrumentAssociations calls instrumentAssociationDao.deleteAll() and then inserts only the associations carried by the remote batch. The comment at the call site already admits that an incremental pull removes associations of projects outside the batch. I want a full rebuild only for projects in the batch. Links of every other local project must stay.

Filtering the delete would need a per-project delete on the DAO, and I'd rather not depend on one I haven't confirmed exists. So I keep deleteAll and re-insert what I collected beforehand. Before deleting, I take the ids of the batch, walk projectDao.getAll(), skip batch ids, look up each remaining project with findByUuid, and flatten the results. After the delete I insert the retained rows plus the batch rows in a single call.

Delete-then-insert still runs in that order, so nothing is duplicated. The existing note stays true: if the insert fails, the table stays empty until the next pull. That is worth a later look, probably as a transaction.

The state setters have a separate problem. updateProjectRecipe sets the state to completed even when recipe is null, and the original-gravity setter sets fermenting unconditionally. With the final gravity cleared, the state should be fermenting if originalGravityDataId is still set, otherwise planned. With the original gravity cleared, it should be planned.

A test should link an instrument to a local batch, sign in, and pull a list that comes back empty. It should then assert that findAllByUuidAndName still returns the one link. State tests for the clearing paths would also help.